The ApmTrackerMessages classes still describe their types through two unclear names, q1.f and q1.h. q1.f is the supertype of every …OrBuilder interface. q1.h is the type of each message's PARSER field and of the value its parser() method returns. These names are not standard protobuf-lite types, so the messages do not fit cleanly with code that expects the normal protobuf runtime. I want every message, its read-only view, and its parser accessor to use the standard protobuf-lite types. Callers can then pass these messages and parsers to ordinary protobuf APIs without adapters. Parsing, caching and thread behaviour must stay exactly as they are.

Each message in ApmTrackerMessages follows the same pattern. The message class, such as TextMessage, LabelMessage or RatioMessage, has a read-only view interface like TextMessageOrBuilder or FloatValueOrBuilder2, and that interface extends q1.f. The class keeps a public static volatile PARSER typed as q1.h of itself. A static parser() method returns q1.h of the message by calling DEFAULT_INSTANCE.getParserForType(). Inside dynamicMethod, the GET_PARSER branch copies the volatile field into a local also typed q1.h. It checks that local for null, and only then takes the class lock and reads the field a second time.

The q1 names are unclear, and nothing in this file explains them. The rest of the file already uses the protobuf-lite runtime directly: AbstractMessageLite, ByteString and CodedInputStream are imported from com.google.protobuf. In protobuf-lite, getParserForType probably returns Parser of the message type. The natural supertype for a read-only view is MessageLiteOrBuilder, which a GeneratedMessageLite subclass probably already satisfies. So q1.h most likely plays the role of Parser and q1.f the role of MessageLiteOrBuilder. I plan to name those types directly so the declared types match what the runtime hands back.

I will import Parser and MessageLiteOrBuilder next to the existing com.google.protobuf imports and use the short names. I could write fully qualified names at each site, or keep q1 as a local alias layer. Fully qualified names would clutter the many signatures. An alias layer would keep the confusion in place. Importing fits how the file already treats AbstractMessageLite and ByteString.

The GET_PARSER logic has to stay exactly as it is. The comments describe why the field is volatile: a parser created under the lock must be seen fully built by threads that read it without the lock. The local copy means the common path reads the field once, and the second read under the lock stops two threads from each creating a parser. Only the declared types change, on both the field and the local that shadows it. The volatile modifier, the synchronized block on the class, and the null checks stay the same. The shadowing local must take the same type as the field, or the assignments inside the lock will not compile. The parser() methods keep their names and bodies. Callers that stored the result as q1.h will need updating.

The same pattern appears in several other ApmTrackerMessages sources in this package. Their …OrBuilder interfaces, PARSER fields and parser() or getParser() methods need the same treatment for the code base to be consistent. After the edit I still need to search the project for any remaining use of q1.f or q1.h, including callers of parser() and getParser(), and anything that casts to those types.

A test should confirm the following:
- parser() returns a non-null Parser, and repeated calls return the same instance.
- A message serialised with its own writer parses back equal through that parser.
- Several threads calling parser() at once all see one instance.
- Each …OrBuilder-implementing message is assignable to MessageLiteOrBuilder.
- The whole package compiles with no reference to q1 left.